On the projects screen's bottom bar, delete is shown, but sort and search stay hidden. Sort only appears when delete is unavailable, and search only when neither delete nor an available sort is. Users therefore often cannot sort or search their project list. All three toolbar actions (delete, sort and search) should always be visible so the list can always be ordered and filtered.

In the invoke method of ToolbarButtonsBinder, delete is always set visible. Then a local flag `next` starts as `!allowed`, so sort is hidden whenever delete is allowed. When the sort turns out available, the flag flips to false, which hides search too. The doc comment states this chaining on purpose, but that is exactly the behaviour users now want gone. I still keep the `consumeAction` gates, so each button is bound only when navigation reports it. I also keep the click listener wiring with index 0 for sort. The enabled state still comes from the search rules.

The simplest fix is to make `next` a constant true and delete the branch that clears it after an available sort. I also update the doc comment to say all three are always visible. An available sort no longer affects search. A test should open the projects activity and check that the delete, sort and search slots in the bottom bar are all VISIBLE. It should then tap sort, pick "Name, Z to A" and check the order, then search "Cuisine" and check that only the matching project remains.